The intercity shift detail screen needs coverage for the case where nothing is on sale. The quick-shift data for a line can list a first day, for example tomorrow, with an empty shift list. When that happens the screen must still open and leave no shift pre-selected. It must not crash or pick something. A regression test should guard this case.

The existing NetCityTest covers the normal flow, where a shift is chosen, the detail leads on to PayActivity and an orderNo is present. Nothing checks how NetCityShiftDetail behaves when the quickShift extra has a date entry whose shifts array is empty. The selection code probably assumes the first day has at least one shift. I want a test that builds exactly that payload. I deserialize the QuickShift with Gson from a small JSON string: one dateShifts entry for IntercityTest.TOMORROW, labelled 明天, with an empty shifts array. Constructing it by hand would tie the test to setters I may not have.

I launch the activity directly through Robolectric's buildActivity with setup() and visible(). I do this instead of navigating from the list, because the list screen might filter out empty days before the detail is ever reached. The intent carries the same extras the real flow passes. Those are bizNo for CAR_INTERCITY, start and end points built with point(), lineCode and quickShift. The test then asserts that detail.quickView.selectedShift is null, so I need the assertNull import. Reaching that assertion also shows that creation did not throw. If quickView or selectedShift is not accessible from the test package, that still needs a look. I run loginNew first with a fresh number so session state matches the other tests.